The remote-care and virtual-care screens need to open several follow-on screens from the home screen: the on-track aligner instructions for a notification, the photo-taking guide, a single aligner's album of shared photos, and the choice of photo capture device (lens or cheek retractors). They also need to record where the user came from. Today the home screen offers these callers no way to do this. Each screen should open over the current tab and sit on the back stack, so that Back returns the user to the tab they left with its state kept.

HomeActivity already holds a fragment manager `fm`, the currently shown tab fragment `active`, the `R.id.container` host and an `isFrom` entry point. It has no helper that remote or virtual care can call to push their screens. I am adding one small private routine that hides `active`, adds the new fragment to the container with an optional tag and puts the transaction on the back stack. Most public entry points then become one-liners on top of it. I prefer hiding and adding over replacing. A replace would tear down the tab fragment's view, while hiding keeps it intact, so popping the back stack simply shows it again.

A few details matter. The device selector is added under its own `TAG`, probably so later code can find or pop it by tag. The photo guide and album take the caller's bundle as their arguments unchanged, so the flags, `album_data` and `album_number`, must be set by the caller. The on-track screen gets its notification through `setData` after `commit()`. Because the commit is asynchronous, the fragment is not attached yet at that point, so `AlignerInstructionFragment.setData` probably has to store the value rather than touch views. I still need to check that, and also that it accepts null, since the notification defaults to null. `setFrom` only assigns `isFrom`, so callers have to call it before navigating for the next screens to read the right value.

Other code has to move with this. The clincheck deeplink path now assigns `fromClincheckDeeplink` as a property instead of calling a setter, so DashboardFragment probably exposes it as a var. HomeViewModel gains an `alignerToSubmitPhotos` property for the feedback screen's photo guide, backed by `getAlignerToSubmitPhotos(true)`. AlignerSettingFragment changes in three ways: it calls `alignerUIUpdate` in place of `attachObserverInstruction`, it gates the notification view on `isRemoteCareAccepted()` instead of `vcUser()`, and it shows the decline failure through `ConsumerAppUtils.showErrorAlertDialog`.

A test should check four things. Opening each screen hides the active tab, and Back restores that tab still visible. The device selector can be found by its tag. The on-track fragment receives the notification passed in. `isFrom` holds the value given to `setFrom`.